The status-bar setup is inconsistent across screens. Different classes call it through different wrapper names and import paths, and some through short opaque names. The base dialog fragment should use the same immersion-bar library as the rest of the app, so that bar styling is predictable and easy to maintain.

Right now `initImmersionBar` in `BaseDialogFragment` builds its bar style through `bars.SystemBarStyle.with(this).darkFont(true).commit()`. Elsewhere the same job is done under `statusbar.SystemBarStyle`, `immersion.SystemBarStyle`, `ImmersionStyle`, `StatusBarBuilder` and `ByteCompressor`, or through unclear calls like `o4.g_2.B0(...).J()`. I'm moving every screen onto `com.gyf.immersionbar.ImmersionBar` so there is one entry point with readable method names. The alternative is to keep one of the local wrappers and point the others at it, but that keeps an indirection whose behaviour is unclear. Calling the library directly is simpler.

In this file the fix is small. I swap the import, replace `SystemBarStyle.with(this)` with `ImmersionBar.with(this)`, and end the chain with `init()` instead of `commit()`. `darkFont(true)` stays as it is, so I still need to confirm ImmersionBar accepts that name on a DialogFragment. The `isImmersionBarEnabled` default is unchanged. A test should check that dialogs still get dark status-bar icons.